The hawker inspection test marks a hawker as not authorised by building a detached View, giving it the "no" image's id, and calling the activity's click handler directly. That never exercises the real on-screen control or its wiring. The test should tap the actual control, as a user would.

Right now the test creates a fresh android.view.View in the CreateHawkInspectionActivity context, sets its id to R.id.imgValidVendorNo, and passes it to onAuthorizedHawkerClick. This proves only that the handler branches on the id. If the image in the layout were missing, unclickable, or bound to a different handler, the test would still pass. Other tests in this suite are moving the same way: they drop direct calls such as onApproveClick(null) and call performClick on the real view found by findViewById. I'll do the same here, using create.findViewById(R.id.imgValidVendorNo).performClick().

One edge case: findViewById returns null if the id isn't in the inflated layout, so the test would then fail with an exception. That is the right outcome. It probably also relies on the layout routing the click to onAuthorizedHawkerClick, and that wiring still needs a look. onSubmitClick(null) stays as it is. The assertions on the saved record stay unchanged, because the submitted inspection should still carry the not-authorised result.